The collector's own statistics reporting misbehaves. When samples arrive in batches, the producer report only fires if the running total lands exactly on a multiple of the reporting frequency, so many reports are skipped. The reported ratios are divided by the frequency, not by the number of samples actually counted. The collector's own statistics samples are counted like caller samples, so with a frequency of 1 a report starts another report without end. The counters are also updated from several threads at once. Reports should fire whenever the frequency is reached, cover exactly the samples counted, and never be triggered by the collector's own statistics.

Right now add() filters the incoming samples, calls reportProducerStats on the caller's thread, then offers each filtered sample to the queue, bumping dropCount when the queue is full. reportProducerStats updates inCount, passCount, deltaCount, lagCount and producerLagSum, then reports when inCount % reportingBatchSize == 0. The four ValueSamples it builds are fed back through add(), as the constructor comment says: the statistics are filtered, counted and queued like anything else.

That modulo test is the first problem. It runs once per batch, after the whole batch has been counted, so a batch that steps over a multiple misses it. With batches of 3 and a frequency of 5 the total goes 3, 6, 9, 12, and none of those is a multiple of 5. The pass, delta and drop ratios also divide by reportingBatchSize, which is wrong whenever a report covers more than that many samples. The second problem is feedback. Each report adds four statistics samples, and those count toward inCount too. With a frequency of 1 every one of them triggers another report, and the recursion never stops. The consumer side has the same shape, since reportConsumerStats counts the collector's own samples as they come off the queue. The third problem is that the producer counters are plain ints touched from every calling thread with no guard.

I'll switch the trigger to lagCount >= reportingBatchSize. lagCount is already reset after each report and counts the samples since then, so it is the right divisor for every ratio, not only the lag. A batch that crosses the threshold then produces one report covering all of it. For the feedback I'll return early from reportProducerStats when the batch is a single sample whose type is a CollectorSampleType, since the report adds its statistics one at a time. I'll likewise skip CollectorSampleType in reportConsumerStats before samplesConsumed is incremented. An alternative would be a per-thread "reporting" flag around the recursive add() calls. Excluding by type is simpler and also covers the consumer side, where the reporting thread is a different one. The statistics still pass through the filter and the queue, and the constructor comment should now say they are not counted.

For thread safety I'll add a private lock object. add() takes it around the reportProducerStats call and around dropCount++. The report calls add() recursively while holding the lock, which works because Java monitors are reentrant. The filter itself stays outside the lock. The field comments should say the counters are guarded and describe the new firing rule.

Edge cases. A caller who adds a single sample of a CollectorSampleType would also go uncounted, which is probably acceptable because those types belong to the collector. A list of several such samples would still be counted. The division by lagCount cannot be by zero, because the report only fires once lagCount is at least the frequency. The queue offers made by the report's own add() calls now happen while the lock is held. That needs a look if offer can ever block, but a full queue leads to a drop here, not a wait.

Tests. The existing lag test feeds single samples and expects 3 lag reports. Since the collector's statistics no longer count toward the total, it needs 15 samples instead of 7 to reach three reports. A new test should add four batches of three with a frequency of 5 and a filter that keeps nothing. It should see two delta reports, each -1.0: each report covers six samples with no passes, and the filter-delta samples are taken from the samples the filter sees. A second test should use a frequency of 1, add one caller sample, wait for the queue to drain, and assert that the collector emits exactly 9 of its own samples. That finite count is what proves the feedback loop is gone.